The video tool screens (accelerate, mute, MD5 change, reverse, cut, manual watermark removal, and others) report analytics through different calls for the same thing: trackPage/trackEvent in some, event, onEventValue, logEvent or logEventWithParam in others. This makes the analytics wrapper hard to maintain and easy to misuse. All screens should report page views and events through one consistent pair of calls, while sending exactly the same event names and parameters as they do today. The accelerate screen must also keep following the user's finger on the frame strip after the scroll view's touch-state property is renamed.

Right now VideoAccelerateActivity logs its page with Analytics.trackPage("video_accelerate") and its start, cancel and success events with Analytics.trackEvent, each passing "name" and "视频加速". Some sibling activities use a different name for the same thing: event, onEventValue, logEvent and logEventWithParam. The problem is that the Analytics facade has grown several equivalent entry points. I want one page call and one event call, named page and onEvent, and every screen moved onto them, so the older aliases can probably go away.

I am choosing to rename the call sites rather than keep thin aliases in Analytics. Aliases would leave the inconsistency in place, and the next screen would just copy whichever name it finds. The arguments stay the same everywhere. In this file that means the strings "handle_start", "handle_cancel", "handle_success" and "视频加速" are untouched, so the reported data should not change. RemoveMarkHandActivity also needs onEvent to accept a single event name with no parameters, for "remove_mark_by_hand". I still need to check that the Analytics object provides that overload, and that the page and onEvent implementations forward to the same backend the old names used.

The frame strip view is also switching its state flag from isDragging to isTouching. In this activity the flag decides two things. In the setListener callback, it decides whether to uncheck video_acce_cb_play so playback pauses while the user moves the strip. In progressRunnable, it decides whether playback is allowed to scroll the strip. Both checks have to use the new name together, or the two would disagree.

Whether isTouching is set at exactly the same moments as isDragging still needs a look in the scroll view. It might, for example, become true on a plain tap before any movement, or stay false during a fling. Either case changes when play gets unchecked.

A test should check two things. First, each screen sends the same event names and key/value pairs as before through the unified calls. Second, on the accelerate screen, touching the strip pauses playback and progressRunnable stops moving the strip, and once the touch ends, playback position drives the scroll again.